When an object is saved, a field annotated with a column name of "[unassigned]" is written to a column literally called "[unassigned]" instead of a column named after the field. This breaks inserts and updates for any model that uses that placeholder. A column name of "[unassigned]" should be treated like an empty one, so the field's own name is used. The method's documentation should say so.

Right now createContentValuesForObject walks the public fields of the object. For each int, float or String field carrying the annotation, it uses annotation.columnName() unless that equals the empty string, and otherwise it uses the field name. The only "no name given" marker it knows is "". The placeholder "[unassigned]" is probably what the annotation reports when nobody set a column name, so it passes the check and becomes a real key in the ContentValues. The database then has no such column. The fix is to treat "[unassigned]" the same way as "": when columnName() is either of them, fall back to the field name. I'll keep the explicit two-value comparison in each branch so the behaviour for "" stays exactly as it is, and update the Javadoc to mention the placeholder.

The same condition sits in three places, the int, float and String branches, and all three need the change, or one type would still map to the wrong column. Other code that reads columnName(), such as table creation or cursor mapping, probably needs the same treatment, and I still need to check it. A test should cover four cases: an explicit name is used as is, "" falls back to the field name, "[unassigned]" falls back to the field name for each of the three types, and fields marked ignoreField stay absent.